The transition code that animates between lock and home template previews is hard to read and review. Several locals have generic names like `drawToBitmap1`, `rect`, and two separate `rect2` variables. One `rect2` is a RectF inside the home-rect fallback block. The other is a Rect holding the home view's visible bounds. Anyone changing the translation math has to trace which rectangle belongs to which view. Please give these locals names that say what they hold. The transition's behaviour, including bitmap loading, rect mapping and the animation values, must stay exactly the same.

Two places are involved. The first is the preview-loading task. It draws the lock preview to a bitmap, reads the screen status, and pairs that bitmap with a wallpaper bitmap loaded from a file. The second is the backward transition. If `homePreviewRect` is null, it builds one from `lockPreviewRect` by mapping it through `getPresetHomeMatrix` into a temporary RectF and rounding out. It then fills two Rects with `ViewUtil.getShowRect` for the lock and home template views. Those two Rects are passed to the `reset` calls on the transition elements and used in the TRANSLATION_X/Y deltas against the preview rect centres.

The problem is naming only. `drawToBitmap1` echoes the method that made it, not what it holds, which is the lock bitmap. `rect` and `rect2` say nothing about which view's bounds they are. The same name `rect2` is also declared inside the null-check block as a RectF. That inner declaration ends with its block, so it doesn't clash with the later `rect2` in Kotlin, but a reader sees two `rect2` of different types a few lines apart. That makes a mix-up in the centre-delta math easy to write and hard to spot.

I'll rename `drawToBitmap1` to `lockBitmap`. The inner RectF becomes `mappedRectF`, since it is the output of the matrix mapping and `mapRect` already names the rounded Rect. `rect` and `rect2` become `lockShowRect` and `homeShowRect`, matching the `getShowRect` calls that fill them. I'm keeping each rename scoped to its existing declaration rather than restructuring, for example pulling the show-rect logic into a helper or merging the two Rects. A pure rename keeps the review trivial and lowers the risk of changing what the animation does.

The edge to watch is completeness. Every use of the old Rect names further down must move with the rename: both `reset` calls and both TRANSLATION_Y/TRANSLATION_X pairs. The lock pair uses `lockPreviewRect` against the lock show rect. The home pair uses `homePreviewRect` against the home show rect. If any use stayed behind, it would either fail to compile, or, worse, bind to a different variable still in scope. I'll check that no outer `rect` or `rect2` exists that a missed reference could silently resolve to. The RectF rename must also cover both the `mapRect` argument and the `roundOut` receiver.

Nothing outside these locals needs to change. They are all function-local, so no callers or other files are affected. The ratio calculations, the existing comment about zero width producing Infinity, and the `Log.d` call stay as they are.

For verification, the values a test should pin down are the arguments passed to `reset` and the translation deltas for both elements. Given known lock and home template view bounds and preview rects, the lock element should translate by the lock preview centre minus the lock view's shown centre. The home element should use the home preview centre minus the home view's shown centre. The fallback path should still produce the matrix-mapped, rounded-out home preview rect when `homePreviewRect` starts null. If the existing transition tests exist, they should pass unchanged, and a quick manual run of the backward transition should look identical.